The email digest subscription screen's view model no longer builds. The shared `Result` type now takes its error type explicitly, alongside the value, and the email digest wall widget classes now live in a different package. This view model still uses the old single-parameter `Result` and the old imports. It should compile against the new layout and keep its current behaviour for failed and successful preference loads.

`EmailDigestSubscriptionViewModel` subscribes to `accountRepository.getDigestEmailStatus()` and hands the emission to `subscribeMarketingPreferences`. A second handler, `subscribeOptInPreferences`, handles the opt-in result. Each handler calls `result.fold`, prints `failure.exception`'s stack trace on failure, and otherwise handles the `MarketingPreferencesResponse`. Both are declared as `Result<MarketingPreferencesResponse>`, which no longer matches the reshaped `Result`. The `EmailDigestWallCallback` and `EmailDigestWallWidgetVM` imports also point at the old `emaildigest` package rather than `app.emaildigest`.

The smallest fix is to make both signatures `Result<BasicError, MarketingPreferencesResponse>`, import `BasicError` from the kernel value package, and update the two imports. The failure branch reads `failure.exception`, so the error type has to be one that exposes that property, and `BasicError` probably does. I could wrap the result or map it to a local type instead. That would stray from how the sibling view models are being updated, though, and the method references passed to `subscribe` need an exact type match anyway. I still need to check that the repository streams now emit the two-parameter `Result`. A test should confirm that a failing status load stays non-fatal and that a successful one still updates the subscription state.